The photo upload has two faults. When saving a photo to disk fails, the save routine still returns a File for that path, so the caller's null check never catches it and the upload goes ahead with a missing or older file. Separately, the HTTP client used for the upload is never shut down, so a response stream left open by a failed read stays open. Failed saves should skip the photo, and the connection should always be released.

At present the file-writing method catches FileNotFoundException and IOException, prints the trace, and then falls through to return new File(path). The comment there even admits that the caller's null check never skips a photo. I'll return null from both catch blocks. Then only a successful write reaches the final return, and the caller's existing null check does its job. The stale comment needs rewording to match. I'm keeping the catches, not rethrowing, because the caller already handles null.

In the upload method, the DefaultHttpClient is created inside the try, so nothing can close it afterwards. If convertInputStreamToString throws partway through, the exception is caught and printed, and the connection is left open. I'll move the client out above the try and add a finally block that calls getConnectionManager().shutdown(). That releases the connection on success and on failure alike. The multipart task needs the same fix, where I'll also reset status_code on error. A test should check that a failed write yields null and that the connection manager is shut down after both success and a failed read.